Signing in should leave the one-time code on the user's phone alone. Today the login response's OTP travels into the app: it goes into the OTP screen's intent, is saved in shared preferences, and some login responses and the resend path show it in a toast. Server errors are also handled badly. When the login call fails, the progress spinner can stay up. The resend and verify steps should also stay usable after a failure. The user should always be able to retry from the screen they are on.

In Login's onResponse, hideProgress runs only inside the check that response.body() is non-null. An error response with no body therefore leaves the spinner on screen. The status-1 and status-5 branches put getOTP() into the OtpScreen intent as "otp" and store it under the "otp" shared key. The status-5 branch and the final else branch also toast getData().get(0).getOTP(). The else branch probably fails outright if the data list is empty. I'll call hideProgress first thing in onResponse. I'll drop the extra and the stored key, and toast getMessage() in both places instead.

Simply stopping the code from being shown would not be enough, because OtpScreen probably still reads the extra or the "otp" key, perhaps to compare against what the user types. That screen needs a look. Verification should go to the server with the entered code rather than be checked locally. OtpScreen's resend callback should not toast the new code either. Its resend and verify callbacks probably share the spinner problem on failure, so they need the same early hideProgress. A failed verify must not finish the screen.

The sign-in test should pin several things. The OTP screen's intent must have no "otp" extra, and SharedHelper must return an empty string for "otp". After resend, the latest toast must not equal Backend.loginOtp for the washer. A second test turns on the backend's failing mode at each step. For login, resend and verify, it waits until no progress shows. After a failed verify with the right code, it asserts the OTP activity is not finishing. That shows each step can be retried.